Tapping a phone-number link in the Contact Us screen crashes the app on any device that has no dialer, such as a Wi-Fi-only tablet. The tap should instead do nothing, and the app should keep running. The same fix is wanted in every web view that handles "tel:" links.

In ContactUsFragment, the WebViewClient's URL override sees a "tel:" link and builds an ACTION_DIAL intent from the URL. It then calls startActivity and returns true. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes down the whole app. The non-tel branch calls i.a(view), whose purpose is unclear, and I leave it alone. I could check resolveActivity before starting the intent. Instead I wrap the startActivity call in a try/catch for ActivityNotFoundException. That is simpler, it avoids package-visibility questions, and it matches how the call already looks. The handler still returns true, so the WebView never tries to load the tel: URL itself and the link is simply ignored.

ContactUsActivity, TermsOfUseFragment, PrivacyPolicyFragment, DealerServiceWebActivity and MyWebviewActivity all have the same dial pattern, so each gets the same guard. A test on a device or emulator with no dialer should tap a tel: link, confirm there is no crash and the page stays put, and confirm the dialer still opens where one exists.